FamiliarRecyclerView has a public method that reports how many header views it holds, and production code has no use for it. The method is to be dropped from the widget's API. The tests that count banner headers and find data rows by adapter position must keep working without it.

The row-lookup helper in AppTest asks the list for getHeaderViewsCount() when it is a FamiliarRecyclerView, otherwise uses 0, and adds that to the row position before calling findViewHolderForAdapterPosition. Rows.row does the same thing. ActSafetyTest and ActDefaultListTest assert on the count directly, expecting 1 for the banner header, or 0 on the empty "暂无数据" screen. Once the getter leaves FamiliarRecyclerView, all of these stop compiling. So the tests need their own way to read the header count.

I could keep a thin public accessor on the widget, but the point is to shrink its surface. Instead I'll add one static headers(RecyclerView) in AppTest. It returns 0 for any list that is not a FamiliarRecyclerView. Otherwise it reads the private mHeaderViews list by reflection and returns its size. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly rather than silently returning 0. Rows and both test classes then call headers(...). The existing assertions, 1 header on the populated screens and 0 on the empty one, pin the behaviour down.